The max and min price shown for a customized product come out wrong when stock prices have decimals such as "12.50". Those prices are treated as zero, so the wrong stock is picked. Decimal prices should be compared by their actual value.

In CustomizedViewModel, the mapping step sets maxPrice and minPrice by running maxByOrNull and minByOrNull over stockList. The comparison key is stock.price.toIntOrNull() ?: 0. Prices are strings, and toIntOrNull returns null for anything with a decimal point, so every fractional price ranks as 0. With mixed integer and decimal prices, the integer ones win max and the decimal ones can even win min against larger integers. The chosen stock's original price string is then stored, so the problem is only the ranking key, not the output format.

I want to parse the key as BigDecimal with toBigDecimalOrNull, falling back to BigDecimal.ZERO. That keeps the rule in the comment that unparsable prices count as 0. I'm choosing it over toDoubleOrNull because it avoids floating-point rounding on money values. The stored result still comes from .price, with "0" as the fallback for an empty list. The file probably needs an import for java.math.BigDecimal, which I still need to check. A test should feed prices like "9", "12.50" and "abc" and check that maxPrice is "12.50" and minPrice is "abc", since that unparsable price ranks as 0, below "9".